Converting a failed API response into an error in Navigator.toError does not match the response model. It checks success under a different name than the model uses, and for message responses it fills the error's detail from a detail field instead of the title. Errors should carry the message response's title so callers see the right text.

Right now toError checks response.isSuccessful() and, when that is false, builds an ApiException from errorCode(response) and response.getMessage(). If the response is a MessageResponse, it passes messageResponse.getDetail() as the third argument, otherwise the null local detail. The response types name their success flag isSuccess, and the text we want from a MessageResponse is its title, not the detail. So the success check should call isSuccess(), and the third argument should come from getTitle().

I'm keeping everything else the same: the null fallback for responses that are not MessageResponse, the trailing null, 8 arguments, and returning null on success. I also add an import of androidx.compose.runtime.Composer. Nothing in this method uses it, so it probably matters elsewhere in the class and I'll check that it is needed. A test should pin down that a failed MessageResponse yields an ApiException carrying the title, and that a successful response returns null.